Raw `(EntityType)` casts wrap every use of our registered entity types in the entity renderer registration and the speed image spawn egg. Because of them, the compiler cannot check that `SpeedimageRenderer` or `ThrownItemRenderer` match the entity they are registered for, and the build fills with unchecked warnings. The wanted outcome is the same registrations, fully typed, with no raw casts.

Right now `registerEntityRenderers` passes `(EntityType) TurtlestheflashModEntities.SPEEDIMAGE.get()` along with the two lightning throw entries into `event.registerEntityRenderer`. The spawn egg factory in the items class does the same when it builds its `SpawnEggItem`. The raw cast erases the generic parameter, so `registerEntityRenderer` no longer ties the renderer factory to the entity class. A mismatch, for example `ThrownItemRenderer` on an entity that does not supply an item, would compile silently and only fail at runtime. The casts were probably there because the entity holders in `TurtlestheflashModEntities` were declared too loosely to infer a concrete `EntityType<T>`.

I plan to drop the casts and the now-unused `EntityType` imports rather than add `@SuppressWarnings`, which would only hide the problem. For the direct calls to compile, the holders in the entities class probably need their concrete entity types in their declarations. That file changes alongside these, and I still need to look at each entity class. The comment here says both thrown entities have to supply the item that `ThrownItemRenderer` shows. Once the types are fixed, the compiler checks that requirement, so the build itself is the main test. After that, a quick client launch should confirm the renderers and the spawn egg still register.